Callers of the weak-reference handler send messages through methods with unclear names such as `a(int, long)`, which is hard to read. The handler should live with the app's utilities and offer send methods named like Android's `Handler`, so call sites state what they do.

Right now `SearchActivity` imports `WeakHandler` from `com.tencent.qqhouse.opensource`. In the focus listener it calls `handler.a(256, 200L)` to post message 256, which the callback handles by showing the keyboard for `keywordInput`. The name `a` is unclear. Going by how the call is used, it sends an empty message after a delay. `DiscoveryFragment` has the same pattern through `a(int)` and `a(int, long)`. `LiveVideoControllerView` uses `sendMessageDelayed(int, long)`, whose name differs from Android's `sendEmptyMessageDelayed`.

I am standardising on `com.tencent.qqhouse.utils.WeakHandler` and `Handler`-style names. This call becomes `sendEmptyMessageDelayed(256, 200L)` with the same what and the same 200 ms delay. Every file that imports the old package needs its import switched, and every old-name call needs renaming. Files that are not in front of me still need a look. A test should confirm that message 256 still arrives after the delay and that the keyboard opens when focus is gained.